Several activities, including FetalDoppler1, LipidSensor and StandAlone, each carry their own copy of the logic that asks again for refused permissions only while the system still shows the request. The copies should be folded into one shared place. That way the rule against endless re-asking for permanently denied permissions stays the same everywhere and gets fixed once when it changes.

Today FetalDoppler1's onRequestPermissionsResult shows the "please give all the permission" toast and then loops over the permissions inline. For the first permission where ActivityCompat.shouldShowRequestPermissionRationale is true, it calls requestPermissions with REQUEST_PERMISSIONS and returns. LipidSensor and StandAlone each have a private requestDeniedPermissionsAgain that does the same thing. The only differences are the activity and the request code: REQUEST_PERMISSIONS in LipidSensor, LOCATION_REQUEST_CODE in StandAlone. I move this into one static helper in a util package that takes the Activity, the permission array and the request code. Each caller passes its own code unchanged. I use a static helper rather than a shared base Activity because these classes already extend Activity and two of them implement unrelated listeners, and a helper keeps the change narrow.

Behaviour should not change. If no permission still shows the rationale, nothing is requested, so the request cannot loop. The toast stays at each call site. I add the util.PermissionRequests import to all three activities. The ActivityCompat imports probably still need a check for other uses before they are dropped. A test should pin down two things: the helper re-requests with the given code when one permission still shows the rationale, and it does nothing when all are denied for good.